The notification centre bottom sheet and its supporting classes still go by the opaque name "CyteRen". That covers the fragment, the router, the event types and the injector methods. Nobody reading the community feature, the news feed, the message router or the DI modules can tell from the name what the thing is. We want these classes named after what they are, a notification centre, everywhere they are referenced. Behaviour must not change: the same sheet opens, the same clicks route to the same screens, and the existing fragment lookups keep working.

In this click handler, each of the four notification handlers (primary, secondary, tertiary, and with-user) looks up the fragment tagged "CyteRenBottomSheet" on the activity's supportFragmentManager. It casts the result with as? to CyteRenBottomSheetFragment and forwards the id, plus the userName in the follower case, to onItemClicked, onSupportClicked, onSupportersListClicked or onFollowerClicked. If the cast or the lookup yields null, the call is quietly skipped, and the comment on handleNotificationPrimary already describes that. The fragment class itself is being renamed to NotificationCentreBottomSheetFragment in the notification_centre.ui package. So this file has to follow, or it won't compile. The work is the import and the four cast targets. The calls and the null-safe chain stay as they are.

I am deliberately leaving the "CyteRenBottomSheet" tag string alone. The router's comment warns that screens are found by string tags, so a tag must be spelled the same in every method. NewsFeedEmbeddedFragment also looks up the same literal in onPageLoaded, on dismiss and in onDestroyView. Renaming the tag here alone would make every as? cast return null, and all clicks would silently drop with no crash to flag it. A tag rename could come later, but only as one sweep over every finder and the code that adds the sheet. I would probably move the tag into a shared constant at that point.

Alongside this, the router becomes NotificationCentreRouter, with CyteRenEvent becoming NotificationCentreEvent and ShowCyteRen becoming ShowNotificationCentre. The Java injector methods become injectNotificationCentre and injectNotificationCentreBottomSheetFragment. IterableMsgRouter creates the renamed fragment, and NewsFeedEmbeddedFragment swaps its casts. I still need to check that the injector component interface is renamed to match those overrides, and to grep for any remaining CyteRen references. A test should open the sheet under its existing tag and call each handler. It should confirm that onItemClicked, onSupportClicked, onSupportersListClicked and onFollowerClicked still receive the id, and the userName where one is passed.